When sign-in gets no answer from the server at all, for example because it is unreachable, the sign-in screen breaks instead of recovering. Users should see the generic "unknown error" message and get the Sign In button back so they can try again.

In SignInActivity.onComplete, the code reads sr.success right away and, on failure, sr.error_code. When a request fails outright, the result message is probably delivered as null. In that case the first field access throws. The toast never appears, and the button is never re-enabled or relabelled. That leaves the form stuck. The fix is to treat a null result as a failure. The success branch requires sr != null && sr.success, and for a null result the else branch passes error code 0 to getErrorMessage. I am assuming that 0 maps to the generic Unknown_error string, which the test will confirm. I am handling this in onComplete rather than building a fake result object, because that keeps the null case in the one place that already handles errors.

In AccountsTest, after the wrong-credentials check, I point the superwords.api system property at a port where nothing answers and click the button. I wait until it is enabled again and assert that the latest toast is Unknown_error. Then I restore the server URL so the later successful sign-in still works.